When a read-only heap ByteBuffer with a non-zero position is encoded, the encoder writes from index 0 up to the limit. Bytes before the position that the caller has already consumed end up in the output. Encoding should write only the bytes from the position to the limit, the same as for array-backed buffers, and the caller's buffer position should still not move.

For buffers that expose an array, the encoder writes from arrayOffset for length bytes. Buffers without an accessible array, such as read-only heap buffers, take the fallback path instead. That path makes an asReadOnlyBuffer view and, if the view's position is above 0, calls rewind on it. Rewinding resets the position to 0 but keeps the limit, so remaining() and the BufferInputStream cover index 0 to the limit. Everything before the caller's position gets written too. Working on a view is right, because it keeps the caller's position unchanged. The rewind is what breaks it.

I'll replace the rewind with slice() on the view. The slice begins at the current position, so its remaining count and stream cover exactly position to limit. The caller's buffer is still untouched. Dropping the rewind alone would also give the right bytes. Slicing makes index 0 of the view match the caller's position, which suits BufferInputStream if it happens to read by absolute index, and it keeps the existing position > 0 guard. I'll update the comment to say the view is sliced, not rewound. A test should build a read-only heap buffer with a non-zero position and a limit below capacity, encode it, and check that the output has only the bytes from position to limit and that the original position and limit are unchanged. It should also cover position 0 and an empty remaining range.